The text animations compute their eased background and translate progress through several different easing helpers spread across packages, such as AnimatorHelpers.Easing, animation.Easing, helpers.Easing and anim.AnimatorHelper. They duplicate one clamped-progress calculation under different names. I want every animation, including NewLTRBackgroundLTRText, to use one shared helper. That gives one place to maintain, and it stops the variants from quietly drifting apart.

NewLTRBackgroundLTRText computes progressBackground as one minus the fourth power of AnimatorHelpers.Easing.subtractClamped(runBackgroundTime, 500, 1.0, 1.0). That only happens once runBackgroundTime is non-negative, and the view is then invalidated. The class imports AnimatorHelpers explicitly even though it sits in the same package. Sibling animations reach the same kind of value through Easing.progressCurve, Easing.clampedRatio and AnimatorHelpers.Easing.easeProgress. Keeping several copies of one small formula is the real problem. I'm moving all of them onto app.animation.KindDispatcher.subtractClamped rather than keeping AnimatorHelpers, because the other animations converge there too. KindDispatcher also covers the linear-timing setup that SpanTextClick used anim.AnimatorHelper for.

For this file the change is the import swap and the call-site rename. The arguments and the exponent of 4 stay the same. The redundant same-package import goes away. The helper has to accept both int and float durations, because the call sites pass each. I still need to check whether any code still references AnimatorHelpers, and whether every old helper really matched subtractClamped. A test should pin progressBackground at elapsed 0, mid-range and 500 ms or more, and compare it with the previous values.